When the sync server returns an error code that is neither one of the two known named codes nor a number, the sync task crashes with an uncaught NumberFormatException. Instead, it should report the code as an unknown network error, so the failure reaches the user rather than crashing the sync.

Right now the validation in SyncTask treats "NoSubscription" and "NoMoreStorageAvailable" specially: they keep type 2, get reported through SyncHelper.reportError, and are thrown as ResponseValidationException. Every other code falls through to Integer.parseInt(errorCode) so it can be mapped to a message by status code, such as 301 or 307 mapping to error_internet_access. If the server sends any other non-numeric string, parseInt throws NumberFormatException, and that escapes instead of becoming a ResponseValidationException. The existing comment even admits this.

I'll catch NumberFormatException right around the parse. I'll build an error string from the raw code plus error_unknown_network, report it through SyncHelper.reportError, and throw ResponseValidationException with that string. That way callers only have to handle ResponseValidationException. I'm not adding a whitelist of named codes up front, because an unknown string should still be shown as it came in. A null errorCode already goes down the type 1 path. I need to check whether parseInt(null) also lands in this catch, and whether those callers expect that. I'll also update the comment. A test should feed in a non-numeric code and expect a ResponseValidationException whose message starts with that code.